The match team screen drives its tabs, pager and action bar through calls with one-letter names such as `a`, `b`, `c`, `d` and `e`. Nobody reading it can tell which call adds a tab, sets its text, wires up a listener, sets elevation, enables the up button or sets the title. That makes the screen hard to review and risky to change. Several other activities have the same problem. The screen should use the ordinary, descriptive tab, pager and action-bar calls, with exactly the same behaviour: the same two tabs, the same two-way sync, the same up button and the same styled title.

Right now the activity builds two tabs from `team1Name` and `team2Name`, both upper-cased, and the comment notes that the default names show as TEAMA and TEAMB. It does this with `tabLayoutScoreCard.a(tabLayoutScoreCard.e().b(...))`. It hooks the pager to the tabs with `viewPager.a(...)` and the tabs back to the activity with `tabLayoutScoreCard.a(this)`. It calls `a(0f)` and `d(true)` on the support action bar and sets the styled title with `a(s)`. The tab-selected callback reads `tab.c()` to move the pager.

The trouble is that one letter stands for different things depending on the receiver and the argument. On the action bar, `a` with a float is elevation, and `a` with a `SpannableString` is the title. On the tab builder, this file uses `b` with a String, while sibling activities use `c` with a string resource id for the same job. So I map each call by its receiver and argument type rather than by its letter:
- `addTab`, `newTab` and `setText(CharSequence)` for the tabs
- `addOnPageChangeListener` and `addOnTabSelectedListener` for the listeners
- `setElevation(0f)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)` for the action bar
- `getPosition()` for the tab

I call these directly rather than wrapping them in a helper, because the wiring here is plain and a wrapper would only hide it again.

Some things stay exactly as they are:
- The tab order, so position 0 is still team one.
- `GRAVITY_FILL` and `MODE_FIXED`.
- The zero elevation.
- `AppUtils.applyActionBarTitle`, which still runs after the title is set.

I leave the class implementing `TabLayout.c_` and overriding `a(TabLayout.Tab)`. That override's name has to match whatever the interface declares. `BadgesActivity` already overrides `onTabSelected`, so how these listener interfaces are named across the project still needs a look before I touch that signature.

The same substitution belongs in `TeamDetailProfileActivity`, `BadgesActivity` and `MatchFilterActivity`. In the first two, `AppBarLayout.a` also becomes `addOnOffsetChangedListener`. A test should pin down four things:
- The two tabs appear in order with upper-cased team names.
- Tapping a tab moves the pager to that tab's position.
- Swiping the pager selects the matching tab.
- The up button is shown and the title carries the custom font span.